FenneRenLoadTask still uses the old Java-style setters and a reach through context.platform to get the thread controller, plus an extra setName import. That style clashes with the Kotlin-property form used elsewhere and adds needless indirection. The class should read as idiomatic Kotlin, with no change in behavior.

Right now the init block asserts the UI thread through context.platform.getThreadController() and names the task with the imported setName helper. The manifest is attached with info.setManifest(m), and the child load task is marked with task.setProgressable(false). Each of these has a plain Kotlin property form. I'll use context.threadController, assign name directly, and set info.manifest and task.progressable, then drop the rs.lib.mp.pixi.setName import since nothing else here uses it. This assumes those properties exist on LandscapeContext, the task base and LandscapeInfo. I still need to check that, and check that the name and manifest property setters don't skip anything the old setter methods did.

The behavior should stay exactly the same. The task name string "FenneRenLoadTask, uri:" + url, the UI-thread assertion, the non-progressable child added with add(task, false), and setLandscape all stay as they are. A test should check that the created task's name equals that string and that the child load task reports progressable false. It should also check that building the task off the UI thread still trips the assertion.